The float view managers (who-like-you, remind, super-like) each copy the same block that moves the activity's content view from the decor view into a new FrameLayout so a float can sit above it. Any fix to that wrapping has to be made three times, so it should live in one place, and behaviour should stay the same.

Right now createFloatWhoLikeYouView builds a FrameLayout and grabs the decor view's first child. It removes that child from the decor view, since a view can only have one parent, adds it to the FrameLayout, and then adds the FrameLayout back to the decor view. After that it adds the float on top with WRAP_CONTENT layout params. FloatRemindViewManager and FloatSuperLikeViewManager do the same steps, each with its own slightly reworded comment. I'll pull this into one package-private helper, FloatLayer.overContent(Activity), which returns the wrapping FrameLayout. Each manager then calls it and keeps its own gravity and animation code.

The helper takes a plain Activity, not TrinkBaseActivity, because it only needs getWindow() and the activity as a Context for the new FrameLayout. The three call sites still pass their TrinkBaseActivity. After the move, ViewGroup has no other use in this file, so its import goes. The steps run in the same order, so a test should check that after the call the decor view's child is the returned FrameLayout and that it holds the original content view.